When a user logs in through WeChat, the account is set, but nothing else happens. There is no "login successful" toast, no error toast, and the user never reaches the main screen with the login awards. An SMS login does show all of these. WeChat login should give the same feedback and land in the same place.

In WXEntryActivity.onResp, the SendAuth code goes to AccountManager.loginByWechat with a null listener, and then the activity finishes. The account logs in and the yid is saved, but no listener receives success, the error, or the task awards. So there is no toast and MainActivity is never started. The fix is to pass a real LoginListener. It should toast the message on success, toast the message on error, and in onTaskAwards start MainActivity with "from" set to "login" and the awards list as "list", the way the SMS login does. MainActivity is singleTask, so it comes up above the login screens and probably clears them. I don't need extra flags. finish() stays where it is.

The existing WeChat test in LoginTest already waits for login and checks the saved yid. I'll extend it to check three things. The latest toast reads "登录成功". The next activity started from the entry activity is MainActivity. That intent carries "from" = "login" and a non-empty "list".